The bean classes use a mix of in-house JSON annotations (JsonBean, JsonName, DataModel, BeanMarker), imported from several packages such as json, eb and serialization. This bean and its siblings should be parsed by Gson instead. Key mappings must stay the same, including alternates like "orgid"/"organ_id". The classes also need to survive release shrinking so that reflection-based parsing keeps filling their fields.

Today AnalystsDetailData and its nested AwardListBean, TrustedAuthorBean and XcfAuthorBean carry the @JsonBean marker. Two properties use JsonName with alternates. org_id reads from "org_id", "orgid" or "organ_id". org_name reads from "org_name" or "organ_name". Every other property relies on its Kotlin name matching the JSON key. Gson ignores these custom annotations. If parsing moves to Gson as they stand, the alternates are lost, and org_id or org_name probably come back null whenever the server uses the other spelling.

Gson's SerializedName takes the same value and alternate arguments, so each mapping carries over one for one. I swap the annotation and the import. In place of the @JsonBean marker, each class, including the three nested ones, gets androidx's @Keep, since Gson reflects on field names and shrinking must not rename them. The other bean files that move at the same time use the same swap, including @field: targets in Kotlin data classes. Stray imports of the old annotation packages still need a check across the project. A test should parse JSON that uses "orgid", "organ_id" and "organ_name" and assert that org_id and org_name are filled. It should also cover a nested award_list entry.